The HSN/SAC field on the itemized expense line item sheet has no working text watcher. Today the watcher only reports edits from the main expense form. Edits typed into a line item's HSN or SAC code should reach that sheet's state too, so the value is kept when the line item is saved. The main form must keep behaving as it does now.

The watcher now takes an ExpenseFragment and calls fragment.viewModel().onAction with a FieldChangedAction under the "hsn_or_sac" key. A null editable is sent as an empty string. The line item sheet builds its watcher from an HsnTextWatcher that I'm dropping, so it needs this one to work with ExpenseLineItemFragment as well. That fragment exposes viewModel as a property, not a function, and its view model takes ExpenseAction3 through onLineItemAction.

I'd rather not duplicate the class, and I don't want an interface on the fragments. So I'll use a private primary constructor with two nullable fragments and two public secondary constructors, which means exactly one is ever set. afterTextChanged then sends SetTextFieldValue("hsn_or_sac", ...) to the line item view model, or FieldChangedAction to the main one, using safe calls on both. Null stays mapped to an empty string on both paths. The ExpenseAction import moves to the expense package. NotesTextWatcher gets the same treatment. A test should check that each constructor sends only its own action, with the right key and an empty value for null.